The ad managers' expiry checks turn an hour timeout into milliseconds with a bare magic number. That number is easy to misread or mistype, and each file repeats it. The conversion should read plainly as "hours to milliseconds" and behave exactly as it does now.

Right now KwaiADFullManager.isExpired(float hours) compares the age of the last load, new Date().getTime() minus lastLoadTime, against 3600000L * hours. KwaiADRewardManager.isExpired(float timeout) does the same with its own copy of the literal. The value is correct, but a reader has to count zeros to confirm it means one hour. I'll swap the literal for DateUtils.HOUR_IN_MILLIS, which the Android framework already provides, and import android.text.format.DateUtils in both classes. That's better than adding a private constant per class, which would just create another duplicated value to keep in sync. It also avoids a TimeUnit conversion, which takes whole units and would lose fractional hours like 0.5.

HOUR_IN_MILLIS is a long equal to 3600000, so the multiplication with a float still promotes to float exactly as before. The strict greater-than comparison is untouched. A never-loaded ad with lastLoadTime 0 still counts as expired. The existing comment about 0.5 hours giving 1,800,000 ms stays accurate. Other managers with the same pattern probably need the same edit. A test should pin the boundary: an age just under and just over hours times one hour in milliseconds, including a fractional value.